The test support for the Robolectric UI tests is too narrow for the next tests we need. Every test starts with the device online on Wi-Fi and has no way to drop the connection partway through. Paging through a long list and pulling a list down to refresh are each written inside a single test class. I want to cover My Events: each tab should page past its first page, and a Posted tab that is rebuilt while offline should show its list once a pull to refresh comes back online. The existing explore and article tests should keep working on the same shared behaviour.

The shared setup in TestSupport puts the device online once. It takes the ConnectivityManager, builds shadow NetworkCapabilities with TRANSPORT_WIFI, and sets them on the active network. After that a test has no clean way to change the network state. The new My Events test needs to recreate the activity offline, then pull to refresh after coming online again. So I am taking those lines out into a public setOnline(boolean) and having setup call setOnline(true). For offline I still set fresh capabilities on the active network but add no transport, rather than clearing the active network. This probably matches how the app decides it is online, but I should check its connectivity check to be sure an empty transport set reads as offline.

Paging is the second need. ExploreTest already scrolls lists to the end, probably with a private scrollThrough, and My Events needs the same thing for three tabs. I am making it a public static helper here so both can import it. It steps from 10 in steps of 10 while the count is below the requested total. At each step it waits until the adapter holds at least that many rows, then scrolls to the last position so the next page loads. At the end it waits for the count to equal the total exactly. That final check catches both a missing page and duplicated rows. The step of 10 assumes the app's page size, which I should confirm against the paging config. With 11 items this exercises exactly one extra page.

Pull to refresh lives as a private helper in MyArticlesTest. It reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly, because Robolectric draws no frames and the pull animation never finishes. I am moving it here unchanged, with its explanatory comment, and importing SwipeRefreshLayout. MyArticlesTest then drops its copy, its SwipeRefreshLayout and Field imports, and imports the shared one statically. Reflection on a private field is brittle across library versions, but I know of no public hook that fires the listener without the animation.

The tests should pin down three things. MyArticlesTest and ExploreTest should still pass through the shared helpers. In MyEventsTest each of the draft, posted and interested tabs should reach all 11 items. After setOnline(false) and a recreate, the Posted tab should fill its list once we go online again and call pullToRefresh.